The local variable that holds the bulleted definition text in the word details screen is named `as`, which says nothing about its contents and makes the code harder to read. It should get a descriptive name. What the user sees must not change.

In the word-details code, the definition string `dataSplit` has every '|' replaced with two newlines, a bullet and two spaces. The result goes into a local called `as`, and `defination` gets a leading bullet plus that string. The name `as` tells a reader nothing, and it reads like the keyword in other languages. The nearby comment explains the formatting, but the variable doesn't carry that meaning. I'll rename it to `definitionText`.

The variable is only used on the next line, so the rename touches just those two lines. The regex, the bullet character and the `setText` call stay as they are, including the redundant `.toString()` on a String. I'm leaving that alone on purpose so this stays a pure rename. There is no change in behaviour to test. A check that "a|b" still shows as "•  a", a blank line, then "•  b" would confirm nothing broke.